Several private methods in the portal login class have names that hide what they do. One called like a loader only answers whether a user exists for a CPF. Another called like a getter returns nothing and instead fetches the OAuth user data and sets up state. This naming pattern, with "get" used for work that loads or fills, also shows up in other controllers and a utility across the project. The wanted outcome is method names that match their behaviour, so readers and reviewers are not misled. Behaviour must not change.

In this class, possuiUsuarioAise delegates to carregarUsuarioPorCpf. That method loads nothing. It asks FacadeLoginAise.verificarLogin for the CPF and returns whether the result is non-null, so it is really an existence check. getDadosUsuario is void. It takes an access token, calls FacadeLoginPortal.getUsuarioOauth for the ALVARAONLINE module and checks the response through checkOAuthResponse. A "get" prefix on a void method with side effects reads like a property accessor, and in a JSF/bean setting that can even be mistaken for one.

I rename them to existeUsuarioPorCpf and carregarDadosUsuario. carregarDadosUsuario follows the carregar- style already used for the same cleanup in the other controllers. I keep the methods private and keep their signatures and throws clauses exactly as they are: BaseException for the first, ServletException and LoginOAuthException for the second. Both are private, so the only callers to update are inside this class. That means possuiUsuarioAise and the OAuth flow that passes the access_token taken from getTokenOauth. I still need to search the class for any other call site, and also check that no view or reflection refers to these names. That is unlikely for private methods, but it is worth confirming.

Since this is a pure rename, a test only needs to confirm the behaviour is the same. It should check that possuiUsuarioAise returns true exactly when verificarLogin returns non-null. It should also check that the OAuth login path still loads user data and sets paginaSolicitacaoAlvara to true, and that compilation succeeds.